In the translate practice fragment, the blank-click listener names its lambda parameter mOldSpan. That is the same name as the field spansManager.mOldSpan, so the code that saves into the old span and then reassigns it is easy to misread. Rename the parameter so the save-then-switch order reads clearly, with no change in behaviour.

The replace-span listener takes (view, mOldSpan, span). Its body first calls spansManager.setData with the edit box's text and spansManager.mOldSpan, which is the previously checked blank. Only after that does it assign the parameter to the field. Both names are mOldSpan: one qualified, one bare. A reader can easily take the setData call to target the incoming span, and the comment there warns that the order matters. I'll rename the parameter to checkedSpan and use it in the assignment and in setSpanChecked. That leaves every qualified spansManager.mOldSpan pointing clearly at the field.

This is a pure rename, in the same cleanup spirit as count, doneQuestion and setupAllPages elsewhere. The order of setData, the field assignment, the moving of text and clearing of span.mText, setEtXY and setSpanChecked stays as it is. A test could fill one blank, tap another, and check that the first blank keeps its text and the edit box shows the second blank's text.